The StartApp Robolectric test cannot get through the app's pages. Under Robolectric the contexts refuse getDisplay(), but on a real device an activity answers it, and the marquee text views read the screen's refresh rate from it. The test should run the pages the way a device would.

StartApp runs under RobolectricTestRunner in native graphics mode. It starts the app through testsupport helpers such as AppStart, Tap and TestServer. When a page with a marquee text view comes up, the view asks its context for the display so it can read the refresh rate. Robolectric's ContextImpl refuses getDisplay(), while a device answers it for an activity, so the test breaks on a call that would work on a phone. The fault is in the test environment, not in the app code, so I would rather not touch the views or guard the call in production.

The narrowest fix is a test-only shadow on android.app.ContextImpl whose getDisplay() returns ShadowDisplay.getDefaultDisplay(). ContextImpl is not public, so the shadow targets it by className. The shadow lives in testsupport next to the other helpers, and StartApp enables it with @Config(shadows = ...). That scope means other tests keep Robolectric's default behaviour unless they also opt in. Returning the default display for every context is broader than a device, which only answers for activities, but the pages only need a screen to read from. The test to rely on is StartApp itself: it should get past the pages that have marquee views.